The date-selection callback for a row in the file picker dialog extends and calls short, opaque helpers: k_2 and l_2, a method named f, j_2.e and j_2.b, and d9.k_2.a for its return value. That makes it hard to read and to match against the other callbacks. It should use the standard Kotlin lambda, function-interface, null-check and Unit types under their real names, and keep its behaviour.

Today SelectFileLambda extends k_2, implements l_2 and overrides f. It casts the argument to ParsedDate and checks it with j_2.e under the name "it". It takes the dialog's binding and asserts it with j_2.b. If the recycler view has an adapter, it calls notifyItemRangeChanged for the single row at pos. It then always calls applyDateCandidate with true and returns d9.k_2.a. The meaning of those short names is unclear from the code alone, and sibling callbacks such as ParseDateClickAction, DialogDismissAction and RemoveItemAction are moving to Lambda, Function1 or Function2, Intrinsics and Unit.INSTANCE. I want this class to match them rather than keep its own aliases. I considered a local wrapper with readable names, but that would only add a second vocabulary next to the one the other callbacks are taking up.

Once the supertype becomes Function1, the override has to be invoke, not f. Any caller that invokes this object through f probably needs a look. The argument and binding checks, the adapter-null branch and the order of refresh before applyDateCandidate should all stay as they are. A test should pin down three things: a date applied with no adapter still reaches applyDateCandidate; with an adapter, only position pos is refreshed and only once; and the returned value is Unit.INSTANCE.